The editor plugin code has many small spots of needless ceremony. Strings are built with a StringBuffer chain only to call toString() at once. Values are stored in a local that is returned or used on the very next line. Fields are copied into locals for no reason. In the model's parsing loop, the parsed expression sits in both a temporary and the result variable. This makes the code harder to read and review. I want these spots simplified across the plugin with no change in behaviour: the same error messages, labels, descriptors and class-loader setup.

In JessModel, the build listener fetches the engine into a local jessRete only to call setClassLoader on it once. The parse loop assigns the value from jesp.parseExpression to a local x, copies x into result, and then checks the type of x through the Named, List, FuncallValue and EOF branches. The helper that builds the "Can't load" error descriptor makes its message with new StringBuffer("Can't load ").append(className).toString(). None of this is wrong. It is just noise, and the duplicated x and result make a reader wonder whether they can differ, which they cannot.

I plan to assign the parse result straight to result and test result in every branch. Each test is a plain instanceof or equals on the same reference, so the control flow stays identical. The desc=null reset after the List branch must stay where it is, and so must the addDefrule call for HasLHS constructs. The only change there is dropping a redundant pair of parentheses around the cast. I will chain the class loader call directly on m_engineManager.getEngine(). The error message becomes plain concatenation, which the compiler turns into equivalent string building, so the text "Can't load " followed by the class name is unchanged.

I could have left x and dropped result instead, but result is the variable the rest of the method reads, so keeping it is less invasive. The same pattern repeats elsewhere. AddSlotResolver's label, TemplateProposer's replace string, and OutlineLabelProvider's "defglobal ?", "deffacts " and "defmodule " prefixes all use StringBuffer chains that should become concatenation. TemplateProposer, OutlineContentProvider and OutlineLabelProvider have store-then-return locals to inline. AbstractQuickFixAction copies m_editor into a local for no reason. Other files probably have similar spots that still need a look.

One edge case is concatenating a possibly null value. A StringBuffer append and a plus both render null as "null", so the output stays the same. Tests should pin the exact error message for an unloadable class, the outline label strings for each of the three prefixed types, and that a parse still produces the same descriptors for named constructs, lists, funcalls and EOF.